The login code uses misleading names. The runnable that runs when a login ends without a result is called onSuccess, but it is the cancel runnable given to the login dialog. The map sent with the login request is called credentials, though it holds request headers. Anyone reading the post-login branch gets the wrong idea of what happens. Names should match their roles, with no change in behaviour.

LoginTask keeps a LinkedHashMap named credentials and passes it to HttpUtil.request as the request-header argument, next to the responses map. After the request, if a login value exists it goes to owner.callback.onResult. Otherwise, owner.onSuccess runs if it is set. The comment there says the same thing. But showLoginDialog passes its onCancel runnable into that slot of LoginClickListener, so "onSuccess" is really the cancel path. A reader of this branch would think a failed or empty login counts as success. I'll rename the field to headers and the owner's runnable to onCancel, and fix the comment so it says onCancel.

This is a rename only. Control flow and the null check stay the same. LoginClickListener has to rename its field and constructor parameter to match, and every caller of it needs a look. The same naming cleanup goes through DialogUtil, the register classes and SuggestTask, where a local was shadowing the headers field. A test should confirm two things: a successful login still reaches the callback, and a non-login outcome still runs the runnable passed to showLoginDialog as onCancel, including when that runnable is null.